Two problems in the gateway scan reader need fixing. All reader instances share one database manager, and it is whichever was created most recently. Closing any reader therefore closes that latest manager, even one another reader depends on. Draining hop scan data also loses rows: if mapping fails partway, the table is still cleared, so rows never read are gone. Errors during the tag and hop reads are swallowed silently, which hides these failures. Each reader should only affect its own database. A failed hop read should leave the table untouched. Read failures should be logged.

Right now mDbManager in MdbtScanHandler is static. The constructor's own comment says each getInstance call builds a new MdbtDatabaseManager. So every new handler overwrites the shared field, and every handler ends up pointing at the most recently created manager, even when it was constructed with a different filename. Closing any handler closes that latest manager, so one handler can pull the database out from under another. mDb is already per instance, so only the manager is out of step.

Since getInstance hands out a fresh manager per call, the natural fix is to make mDbManager an instance field, so each handler owns and closes only the manager it created. The other handlers take a different route: they stop closing a shared helper altogether. That fits them because their managers are process-wide singletons. Here, keeping the field static and skipping the close would just leak the managers that get overwritten, so per-instance ownership is the right choice.

getAllHopScanData reads every hopScanData row in a try with an empty catch, then calls deleteAllHopScanData unconditionally after the finally. An exception in mapping cuts the loop short, yet the whole table is still wiped. I want the read and the delete in one transaction: begin before the query, delete and mark it successful at the end of the try, and end it in the finally after closing the cursor. On an exception nothing is committed, so no unread row is lost. One consequence is that rows already collected are still returned, but they are not deleted, so the next call hands them out again. I prefer duplicates to silent loss and will note it in the Javadoc. Because the delete runs inside the transaction, a row inserted between the read and the delete can't be wiped unseen. I still need to check whether deleteAllHopScanData catches its own exceptions. If it does, a failed delete would still be marked successful.

The empty catches in getAllMTagData, the raw mTag read and the hop read should log via Log.e, with distinct tags so each failure can be told apart. I need to confirm that android.util.Log is imported alongside the slf4j logger. For tests, I want to pin down three things. First, two handlers on different files stay independent when one is closed. Second, a hop read that throws partway leaves every row in the table. Third, a clean hop read returns each row once and leaves the table empty.